The webpage-sharing helpers for Weibo, WeChat and Moments are public extension functions on an internal class. They read tracker data through Java-style getter calls. Tighten their visibility so they no longer leak into the public API, and read tracker fields the idiomatic Kotlin way.

Right now shareWebpage12 is a public suspend extension on ShareImpl, even though ShareImpl itself is declared internal. The sibling helpers such as shareWebpage6, 7 and 13 are in the same state. Inside the private shareWeibo, the tracker is cast with an `as` to SinaWebPageShareEntityImpl. That cast throws unless the tracker is that type. The values are then read with getWebPageUrl(), getWebPageTitle() and getWebPageDescription(). I'm marking the function internal to match ShareImpl. I'm switching to the properties webPageUrl, webPageTitle and webPageDescription, the same way the app-id utilities become sinaAppId and wechatAppId. This probably depends on the entity classes exposing those as Kotlin properties, so I still need to check them.

Behaviour must not change. The cast stays as it is. An empty title or description is still skipped, so the WebpageObject keeps its default. The Moment and WeChat helpers keep their different rule, where the title is always assigned. Every caller of the old getters has to move over too. A test should confirm that a Sina tracker with an empty title and a non-empty description leaves the title at its default and copies the description and URL.